RateUsHelper does two unrelated jobs. It is the rate-prompt helper, and it is also a drawable Shape built from a Rect. The shared bounds field holds either the application context or a Rect, so calling a shape method on the rate-helper instance fails on a cast. Its entry point also expects an ItemCallback, but the new main browser screen wants to pass itself in as the host activity. I want RateUsHelper to be only the rate prompt, with no shape behaviour, and callable directly from an activity.

Today RateUsHelper implements Shape and has two constructors. One takes a Context, and the other takes a Rect plus fillWidth. The public Object bounds holds the application context in the first case and a centred Rect in the second. setBounds casts its Target to ActivityResultHandler, and draw casts bounds to Rect. height, width and padding serve as the shape's size and padding, and also as the launch threshold, install days and remind days. So draw on the helper stored in instance would throw a ClassCastException. The class also pulls in the drawing, handlers and targets packages only to support that second role.

The need comes from the new MainActivity, a ThemedActivity (probably an AppCompatActivity subclass). It imports RateUsHelper and should be able to hand itself to showRateDialogIfNeeded. It also uses an ActivityResultHandler from app.download, not the one this file casts to. I could adapt the Shape side to the new types, but that would keep the fragile Object field and its casts. Instead I drop the Shape interface, setBounds, draw, getHeight, resetPadding and the Rect constructor entirely. I change the parameter of showRateDialogIfNeeded to AppCompatActivity and keep the name callback, so the body reads the same. I also trim the class and field comments so they describe only the rate-prompt role.

Edge cases are few. fillWidth stays final, and since every constructor already had to assign it, the Context constructor probably does so already. I still need to confirm that after the Rect constructor goes away. height, width and padding keep their rate-helper meanings. Nothing now sets padding to 10 the way resetPadding did, which only mattered to the shape role. Inside showRateDialogIfNeeded, I need to check that every use of callback works on an AppCompatActivity, for example as the context for building the dialog. I also need to find every place that builds RateUsHelper from a Rect, treats it as a Shape, or calls showRateDialogIfNeeded with an ItemCallback, and move or delete those callers.

A test should pin down the rate behaviour that remains. showRateDialogIfNeeded throws when instance is unset. Missing preferences read as 0, so only the agree flag and the launch count can hold the prompt back. An interval of 10 days converts to 864,000,000 ms without overflow. With the launch count below the threshold, no prompt appears, and once it is reached, one does.